The salvo viewer fragments are hard to read and maintain. Some calls use unclear one-letter names for ordinary framework operations such as getting the host activity or resources, posting an event or working the back stack. Names disagree between files too: the fragments pass an error-view listener under a name the base class does not use. The layout methods are named after orientation instead of the layout they apply. Code should say what it does, with behaviour unchanged.

In SalvoEightFragment, entering landscape walks every non-null page view from adapter.getPageViews() and calls applyLandscapeLayout on it, then sets the adapter's landscape flag. Portrait does the same with applyPortraitLayout. showSalvoLayout builds a SalvoEightAdapter with errorViewListener, but ViewerBaseFragment declares the field as errorViewClickListener. It then checks l() for null and reads the orientation through it. The orientation read through it there shows that l() is the host activity, so I use getActivity(). I keep the early return as it is: the new adapter is created, but the pager keeps its old one and computePagePosition is skipped. That path is a behaviour question for another time, not part of a rename. I name the adapter methods applyFullLayout and applyCompactLayout because they describe the layout itself. The boolean passed to setLandscape still carries the orientation.

The same cleanup goes through the sibling fragments. E() becomes getResources(), EventBus.b().b() becomes getDefault().post(), and the back-stack calls become getBackStackEntryCount, beginTransaction, popBackStack and commit. The base listener's callbacks and the player's playback setup method get clearer names as well. The adapters, the listener interface and the player class must be renamed to match, and that wiring still needs a check. Tests should pin down that toggling orientation still applies the matching layout to every non-null page, that the landscape flag follows, that a null activity still returns early, and that error-view clicks still reach the listener.